The theme-colour helper that applies configured "overrideColours" sits among helpers that depend on unclear internal types, and it logs parse failures through an equally unclear logger. The app needs to call it from a place that relies only on readable, named dependencies, with logging through the app's normal logger. Caching, fallback and parsing behaviour must stay exactly as they are.

Today putThemeColour reads the settings holder from ThemeResources. The first time a configuration is present, it builds a string cache from the "overrideColours" map, and while configuration is null it leaves the cache null so the next call tries again. It then looks up attr.colorKey and parses the value with Color.parseColor. A missing key keeps defaultColor. A parse failure also keeps defaultColor and is logged through xd.d_2.a.d. Apart from that logger, the helper uses nothing internal, so I can move it as a whole into a separate helpers file instead of rewriting its logic. There it logs with Timber.e and declares the cache as HashMap<String, String> explicitly.

In the new home it reads the holder as resources.configuration, not resources.settings. I still need to check that ThemeResources exposes that property and that it carries the same cache and configuration fields. Callers will probably need their imports updated to the new package. Tests should pin down several cases: a null configuration leaves the cache null and retries later; a valid override is parsed; a missing key gives defaultColor; an unparsable string gives defaultColor and logs instead of throwing; and the result is written into colours under key.